The live room presenter has no way to receive a loaded live-room detail result and hand it to its view. When a live detail request succeeds, the data should reach the attached view, labelled with the caller's tag, so the room screen can refresh. Nothing should happen if no view is attached.

LiveRoomPresenter extends Presenter<CommonHeaderViewModel> and already works with a Callback type. Its other requests, like leaving the room through LiveLeaveRoomInteraction, end in a callback. A detail load has nothing that turns the generic onSuccess(Object) result into a LiveDetailBean and forwards it. I am adding a static nested callback that extends Callback and holds a tag and a LiveRoomPresenter. Its onSuccess casts to LiveDetailBean and delegates to a typed onDetailLoaded. That method calls super.onSuccess first, so base behaviour is kept, then calls presenter.getView().onUpdate(tag, bean) only when getView() is not null. Being static avoids an implicit outer reference. The no-arg constructor passes null to super, and I still need to check that Callback accepts that.

Edge cases: a result of a different type throws ClassCastException. A null presenter is not guarded, so whoever builds the callback must set presenter and tag, probably the detail-request code I still have to write elsewhere. Tests should check that onUpdate receives the same tag and bean, that nothing is called without a view, and that super.onSuccess still runs.